The analytics model types are nested in a holder whose name ties them to Firebase, even though adapters such as MainCampaignAdapter use them only as a general description of what to track: indexed items and indexed promos. The holder should get a name that does not depend on the vendor. Then the tracking contract can outlive any one backend, and call sites will stop suggesting a Firebase dependency that the adapters do not have.

Today MainCampaignAdapter's getAnalyticsItemIndexed and getAnalyticsPromoIndexed return FdFirebaseAnalytics.ItemIndexed and FdFirebaseAnalytics.PromoIndexed. The same holder type shows up in ProductListAdapter_V2, ProductsCompactWidgetAdapter and ProductsWidgetAdapter, and in the GA3 helper's collectItems, buildItemBundle and getItemCategory4. The adapters only supply data and know nothing about the backend, so the Firebase name is misleading. I'm renaming the holder to FdAppAnalytics and keeping ItemIndexed, PromoIndexed and Item as they are. I'm not adding aliases or a wrapper layer, because that would leave two names for one thing.

This is purely a type rename. In MainCampaignAdapter the import changes, both override signatures change, and so do the types of both local result variables. The logic stays untouched: out-of-range indexes still return null, banners still pass through as promos, and products without data still return null. FdFirebaseAnalyticsConverter, ItemIndexedAdapter and PromoIndexedAdapter keep their names, so the converter calls don't change. The interfaces probably declare their methods with the old holder type, so they have to move together with the adapters or the overrides stop compiling. Any other users of the nested types, including direct imports of a nested type such as FdAppAnalytics.PromoIndexed, also need a look. Compiling is the main check. A test should confirm that the item and promo lookups still return the same values for valid indexes, invalid indexes and banner indexes.